The scan screen is hard to read and maintain because of its names. The search task field is called `myMotor`, the interstitial is `mInterstitialAd1` even though it is the only one, and the dialog builder and dialog are `builder1` and `alert11`. A caught exception is named `eLarad`. A private helper that only wires the start button is named `setContentView`, so it looks like the framework method. I want clear, consistent names with no change in behaviour. Tests that read these fields must keep working, and sibling classes should follow the same naming.

In `onCreate`, the scan activity builds an interstitial, shows it from `onAdLoaded`, and loads it. If the device is online it may add a banner to the ad container; if offline it hides the container. It then calls a private no-argument `setContentView()`. That helper only finds `linstart` and attaches a `ScanClickListener`. The click listener builds a confirmation dialog. On "Yes", if `volums` is not null, it creates a `SearchAllFile` with this activity as both context and activity, stores it in `myMotor`, and executes it. The logic is fine. The names are not.

The worst name is the helper. A no-argument `setContentView` next to the inherited `setContentView(int)` makes a reader think the layout is being set a second time. The existing comment has to explain that it is an overload that only wires the button. I'm renaming it `initStartButton`, which says what it does. I'm keeping the call in the same place, after the layout is inflated, so `findViewById` still finds `linstart`. The comment can shrink to that ordering requirement. I considered inlining the two lines into `onCreate` instead. A named method keeps `onCreate` focused on ads and layout, so I'd rather keep it.

The other renames are mechanical. `myMotor` becomes `searchTask`, since it holds the running `SearchAllFile`. `mInterstitialAd1` becomes `mInterstitialAd`, because the "1" suggests a second ad that doesn't exist. `builder1` and `alert11` become `builder` and `alert`, and the empty catch's `eLarad` becomes `e`. I'm not touching the dialog message text, the button labels, the ad unit constants, or the order of the online/banner checks. This is purely a readability pass.

Both `searchTask` and `mInterstitialAd` are package-private fields that tests read directly, so other files must change with this one. The launch test reads `scan.myMotor` after pressing "No", and the recovery test reads `pressStartAndYes().myMotor` when storage is unmounted. Both need to read `searchTask`. The splash activity has its own `mInterstitialAd1`, and the launch test reaches into it to fire `onAdClosed` and `onAdFailedToLoad`. I'll rename that field too, plus its `eBadadapp` catch variable, so the two screens match. The tests then call `splash.mInterstitialAd`.

While I'm at it, I'll apply the same pass to the helpers this screen leads into. `SearchAllFile` and `RecovefileAsync` take constructor parameters like `vlms`, `cntx`, `acttivity`, `fldrPosition` and `slctdFiles`; they should match the fields they assign, using `this.` to disambiguate. The Javadoc on `RecovefileAsync` needs to name the new parameters. `ogImagePosition` there is really the index of the last dot, so `dotPosition` fits. The privacy policy screen's `progressBar` is a `ProgressDialog`, so `progressDialog` is the honest name. None of these should alter control flow. I still need to search the project for any other references to the old field names before compiling.

No new tests are needed. The existing tests are what pin this down, and they just have to compile against the new names. The launch test should still show that closing the splash ad opens the start screen. It should also show that an offline ad failure opens it only once. Dismissing the scan confirmation with "No" should close the dialog and leave `searchTask` null. The recovery test should still show that with no storage mounted, pressing start and "Yes" leaves `searchTask` null. If any of those change outcome, a rename has accidentally changed behaviour.